The running-time update in StatusUtil's updateTimeLogFile reads the stored minutes and hours into locals named integer and integer2. This makes the rollover arithmetic hard to check at a glance. The locals should say what they hold, with no change in behaviour.

Today updateTimeLogFile reads ITEM_RUNNING_TIME_MINUTES and ITEM_RUNNING_TIME_HOURS from the JSONMap into two Integer locals, integer and integer2. If either is null it returns early, skipping this tick. Otherwise it adds TIME_STAMP_MINUTE to the minutes, carries time / 60 into the hours, and keeps time % 60 as the minute before writing both back. The logic is fine. The trouble is that a reader has to trace which getInt fed which local to confirm the carry goes into the hour and not the minute. The existing comment's example (55 minutes and 3 hours) only helps once that mapping is clear.

I rename the locals to minutes and hours and leave everything else alone. That means the null check, the arithmetic and the puts stay exactly the same. The variables stay boxed Integer, so the early return on a null read keeps working. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the rollover: 55 minutes and 3 hours come out as hour 4 and minute 5 when TIME_STAMP_MINUTE is 10. A missing key should leave the file untouched.